The helper class that the composable-lambda code relies on is called `qh1`. The name says nothing about what the class does, but call sites across the UI code use it: flag computation in `ComposableLambda`, scope matching in its `recordScope`, lambda construction in screens such as `ScaffoldContent`, `RootContent`, `SaveButton` and `SearchScreenContent`, and shared label/placeholder lambdas. Anyone reading these places has to jump into the class to learn what it is for. The class should carry a name that states its role as support for composable lambdas. Behaviour must stay exactly the same.

Right now `ComposableLambda` leans on `qh1` in two ways. Each `invoke*` method ORs the caller's `changed` bits with `qh1.t(2, n)` or `qh1.t(1, n)`, choosing between them by whether `ComposerImpl.f(this)` reports a change. The second argument tracks the arity slot: 0, 1, 2, 3, and 6 for the five-argument variant. In `recordScope`, `qh1.b0` decides whether a new scope matches the stored `this.scope` or an entry already in `scopes`. Elsewhere, `qh1.a0(key, block, composer)` builds a `ComposableLambda`, and fields such as `qh1.o`, `qh1.i` and `qh1.m` provide shared lambdas to text fields. The class's only real job is serving composable lambdas, yet its name hides that.

Nothing is broken. The need is readability. Someone scanning `invokeComposer` can't tell whether `qh1.t` is a bit packer, a lookup or something with side effects. I'll rename the class to `ComposableLambdaSupport`, which matches `ComposableLambda`, the type it mostly serves. I considered two other options. One is moving `t` and `b0` into `ComposableLambda` as private statics. The other is splitting the class into several focused helpers. Both would also touch the call sites in the screen classes, and both would change where the shared lambda fields live. That is a larger structural edit than a rename, with more room to change initialization order. A straight rename keeps every member and every signature, so the only risk is a missed reference.

The method names `t`, `b0` and `a0` stay as they are for now. Renaming them too would widen the change a lot, and I'd want to confirm their exact semantics first. For example, I'd check whether `b0` is reference equality or something looser before calling it `sameScope`. The Javadoc on `recordScope` mentions `qh1.b0` twice, so I'll update it to the new class name so the comment doesn't point at something that no longer exists. The comment's description of the behaviour stays accurate: bit 0 of `scope.b` is set every time, the list is created lazily, a matching entry is replaced, otherwise the scope is appended.

The main edge case is static initialization. Fields like `o`, `i` and `m` are probably lambda singletons created in a static initializer. Renaming the class doesn't change when that initializer runs, because it still runs on first access. Any reflective or string-based lookup of the class name would break silently, though, so I need to search the project for the literal `qh1`, including any keep rules or configuration that name classes. The class itself also has to be moved to a file matching its new name.

Every caller has to follow: `ScaffoldContent`, `RootContent`, `SaveButton`, `SearchScreenContent`, and whatever other files reference `qh1`. The compiler will flag each missed reference, which makes this mechanical. I'll still grep afterwards, since comments and strings aren't checked by the compiler.

For testing, behaviour should be identical, so existing composition tests are the main guard. If a focused test is worth adding, it should pin down that `invokeWithArg` produces `changed | t(2, 1)` when the composer reports a change and `changed | t(1, 1)` when it doesn't. It should also pin down that `recordScope` replaces a matching list entry instead of appending a duplicate. Those are the two places where the helper's results directly shape observable state.